In the "put the word from meaning" dummy game, starting a new round can misbehave. Clouds are sometimes created while the physics world is stepping, which can crash the game or leave clouds half set up. The restart request can also fire more than once before the new clouds appear, so a round may start twice and the cloud list may not match what is on screen. Each restart request should start exactly one round, and cloud setup and teardown should never race with the physics update. This also needs to match the sibling cloud games.

Right now the update handler starts a new round when every cloud is gone, isGameStart is false and isRestartGame is set, and then it calls addCloundVocab. Nothing in that branch clears isRestartGame. The round setup code calls listClound.clear() inline, inside a callback whose thread I still need to confirm. Each cloud sprite is built in place: its Box2D body is created with PhysicsFactory.createBoxBody, its PhysicsConnector is registered, it gets a random velocity from -5 to 4 on each axis, it is attached to mScene and registered as a touch area, and it is added to listClound.

I think the trouble comes from doing this work off the engine's update thread. If bodies are created or connectors registered while mPhysicsWorld is stepping, Box2D can fail, and the iteration over listClound can hit the list while another thread is changing it. Because the restart flag stays set, the check can also pass again on a later frame, before the new clouds are in the list. That can start a second round.

My fix has two parts. First, I clear isRestartGame inside the check, right before addCloundVocab, so each request produces exactly one call. Second, I move the physics and scene work onto the update thread through ResourceManager.getInstance().engine.runOnUpdateThread. That covers creating the body, wiring the connector, setting user data on the body and the sprite, setting the velocity, attaching, registering the touch area and appending to listClound. listClound.clear() goes through the same path. I could try to lock around the list, but that would not stop the Box2D world from being changed mid-step. Posting to the update thread handles both problems. The sibling games 4_1, 4_2 and 4_3 get the same treatment, so all four behave the same way.

There are some edge cases. Runnables on the update thread should run in the order they were posted, so the clear should run before the new clouds are added. I will check that the engine's queue really is FIFO. Until its runnable runs, a sprite has no body or connector, but it is not a touch area yet either, so a tap cannot reach a half-built cloud. If addCloundVocab is itself called from the update handler, the work simply moves to the next frame, which is fine. The values the runnable captures, spriteVocab and strVocab, have to be effectively final. The code that later reads listClound should still be checked to make sure it does not expect clouds to exist right after addCloundVocab returns.

A test should pin down that one restart request leads to exactly one round and the expected number of clouds in listClound. It should also check that the list is emptied before the new clouds arrive, that every cloud has a body, a connector and user data before it can be touched, and that restarting repeatedly while the physics world is running does not crash.